The handler in STSssOperationHandler can crash when it decides whether to stop manual tracking and has no sss info loaded yet. An event can also be queued twice after an "oops" error response on the screen path. Both should be fixed so tracking stays stable and each event is queued once.

Today stopTrackingIfApplicable checks only that auto tracking is off and then dereferences sssInfo right away through getUpdateShipmentInfo. If it runs before sssInfo is populated, that is a NullPointerException. I'm guarding on sssInfo being non-null in the same condition instead of returning early, so the existing manual-tracking branch stays intact. When sssInfo is null there is nothing to compare against "Delivered", so skipping the branch is fine. The nested getEventDesc().equals call still assumes a non-null description; I'll leave that and note it.

In the response callback, the "oops" branch dismisses the HUD, shows a toast and calls addToQueue. The comment just after it says the event is queued for retry on the screen path anyway, so this call probably duplicates that. I'll drop only the addToQueue call and keep the toast. Tests should cover stopTrackingIfApplicable with a null sssInfo in manual mode, and one oops response producing exactly one queue entry.